On the media detail screen, deleting an item can remove the wrong one from the list. If the user swipes to another item before the delete request finishes, the item now on screen disappears instead of the one that was deleted, and the current position can shift. The list should lose exactly the deleted item and keep showing the same item. The navigation message view's visibility should also stop overriding whatever each show type sets.

In the delete callback's onSuccess, the code calls mData.remove(mIndex). That assumes the item being viewed when the request returns is the one that was deleted. The request is asynchronous, though, and the user can probably page to another item in the meantime. I will search mData for the entry whose getId() equals imgId and remove only that entry. If its position is before mIndex, I decrement mIndex so the same item stays on screen. If it is at mIndex, the index stays where it is, and setViewsValue() clamps it as before when the last item is removed. If no entry matches, nothing is removed. The existing check that calls finish() when mData is empty still runs after the removal. A test should start a delete, move to another item before the callback runs, and then assert that the deleted id is gone and the displayed item has not changed.

In the setup method, mNavigationMsgTv is made VISIBLE after the switch on mShowType. That probably overrides any visibility a case inside the switch sets. I will set it visible before the switch, so the switch cases decide the final state.